The parameter of ExecutionHelper.execute is named `analyzerResolver`. Nothing about analysis is involved; it is simply a Resolver. The misleading name makes the helper harder to read. It should carry a plain, accurate name, with no change in behaviour.

Today `execute` builds a Completer with a fresh FutureSettable, wraps it in a ListenableFuture, and stores the resolver's class as the default value. It then calls `resolve` on the argument and replaces the default only when the result is non-null. The parameter is called `analyzerResolver`, which hints at an analyzer that has nothing to do with this code. Similar naming mismatches elsewhere in the project are being cleaned up at the same time, such as registrars called `state`, `builderState` or `permissionRequestCallback`. I am renaming the parameter to `resolver`, matching its type, and updating its two uses: the `getClass()` default and the `resolve(completer)` call.

This is purely a local rename. Java parameter names are not part of the call signature, so callers need no changes. The null-result fallback and the rest of the try block stay exactly as they are. No new behaviour needs a test. Existing tests of `execute` should still pass: the default value is the resolver's class, and a non-null `resolve` result overrides it.